On the group stage-report screen, the week, day and month selectors fall out of step, and the numbers on screen can belong to the wrong period. The week circle is set up with a maximum that does not match its zero-based current index, unlike the day and month circles. After picking a month, the stored day string is not updated, so day mode later queries a stale date. If the user switches modes quickly, a late response from the previous mode can overwrite the figures shown for the current mode. The screen should always show data for the selected mode and period.

The day circle is initialised with a zero-based index (current month day minus one) and a zero-based maximum (month length minus one). The month circle uses month minus one with a maximum of 11. The week circle uses week-of-year minus one as its current value but passes getMaxWeekNumOfYear unchanged as the maximum. That is one past the last valid zero-based index, so the week range is off by one compared with the other two circles. I'll subtract one from the maximum so all three circles follow the same convention.

When a month is picked, the handler clamps pCircleDay to the new month's length and updates this.month before it calls getMonthRportForGroup. It never rebuilds this.day, so the day string still points at the old month. If the user then returns to day mode, the request probably uses a date that no longer matches the clamped circle. I'll rebuild this.day from year, month + 1 and the clamped current day + 1, right after the clamp. That keeps the same unpadded form I expect the day string uses elsewhere, though I should confirm the format against where this.day is first set.

The bigger issue is responses that arrive late. Both the daily/weekly request and the monthly request write straight into shared views such as tv_qianyue_amt and tv_huikuan_amt. Nothing checks whether the mode is still the one the request was made for. Cancelling by canUrlTag is one option, but I'm not sure every mode switch cancels in-flight calls. A guard inside the callback is simpler and local. In the day/week request, I'll capture type in a final local when the request is built, and return early in onResponse if the field type has changed since then. In the month request, I'll return early unless type is 3, which I take to be the month mode.

This guard still lets through a stale response from a different period within the same mode, for example two quick week changes. That is out of scope here. Tests should cover three things. First, the week circle's maximum equals the year's week count minus one. Second, after choosing a shorter month, this.day carries the new month and the clamped day. Third, a day-mode response that arrives after switching to month mode leaves the month figures untouched, and the reverse case does too.